SwitchData's equals and hashCode lean on Object's identity-based versions. Two SwitchData objects carrying identical attributes are therefore never equal, and their hash codes differ. That breaks value comparison and use in hash-based collections. Equality and hashing should depend only on the object's attribute values.

Right now hashCode returns super.hashCode() shifted left by one. Since the class extends Object, that is an identity hash, so it changes with every instance. equals calls super.equals(sd), which is reference equality, and only then isAttrsEquals(sd). Two distinct instances with the same protectionType, switchReason, layerRate and pgRef are therefore never equal. The attribute comparison only matters when the reference is the same object. HashSet or HashMap lookups on a freshly built instance always miss.

I'll make equals depend only on isAttrsEquals. hashCode will combine protectionType, switchReason, layerRate and pgRef using the usual 17/31 scheme, with null treated as 0. I still need to confirm that isAttrsEquals compares exactly these four fields and handles nulls the same way, so the equals/hashCode contract holds. Tests should check that two separately built instances with the same values are equal and have matching hashes, including with some fields null. They should also check that a difference in any one field makes equals return false.